Paging in the income flow list is unreliable. If a load-more request fails, the next attempt skips a page of records. When a later page comes back empty, the list stays stuck in its loading state. In the default filter, scrolling to the bottom never fetches another page. Paging should behave the same under every filter and should recover cleanly from errors and empty pages.

The load-more handler bumps `page` before it sends the request, because `requestDetails` reads that field. The error callback only dismisses the loading view, calls `stickyListView.stopLoadMore()` and logs the failure, so the increment stays. The user's next scroll then asks for the page after the one that failed. I'll undo the bump in `onError`, guarded by `page > 1` so the first page is never pushed down to zero. I'm not restructuring things to increment only on success, because every filter branch relies on reading `page` up front. The success handler shows the empty view when the result is empty, but only on the first page. An empty later page does nothing, so load-more never stops. For that case I'll stop the load and call `setHasMore(false)`.

The third bug is in the load-more handler. When `filterType` is 0 it has no branch, so `page` goes up but no request is sent. Type 0 should repeat the fixed request from `applyInitialFilter`, which I take to be `requestDetails(2, -1, -1, -1, -1)`; I still need to check that against that method. Tests should cover three things: after a failed load-more, the retry asks for the same page; an empty second page turns off has-more; and type 0 load-more sends page 2.